TripDataManager exposes its state through Java-style getter functions: getTripInformation(), getTripCurrentStatus(), isTripStatusCompleted(), isTripAssign(), isTripStarted() and isTripCompletedOrUnknown(). The rest of the codebase is moving to Kotlin property access, with shared-preference managers and the service connection object already reading as properties. Trip state should be read the same way, as tripInformation, tripCurrentStatus and the is… flags, so call sites are consistent and idiomatic. What each read returns, including the fallbacks to an empty TripData and to UNKNOWN, must not change.

Today TripDataManager reads trip state from mPrefs through plain functions. getTripInformation() parses the "trip" JSON with Gson and falls back to an empty TripData when parsing fails or the value is null. getTripCurrentStatus() maps the "trip_status" string to a TripStatus, and a missing key or any unrecognised string gives UNKNOWN. The boolean helpers compare that status against COMPLETED, ASSIGNED, STARTED and UNKNOWN. Nothing is broken. The problem is style: callers such as ConsolidatedTaskListViewModel write TripDataManager.getTripCurrentStatus(), while neighbouring code like ServiceConnectionObject.serviceConnection and the LTL config in AppSharedPrefManager now uses property syntax.

I'll turn each of these into a val with a custom getter and keep the bodies exactly as they are. A backing field or cached value would be wrong here. mPrefs can change between reads, so every access has to re-read preferences just as the function did. A custom get() keeps that. updateTripStatus and isTripCompletedOrUnknown then read the properties. isTripCompletedOrUnknown still reads the status twice, which was already the case.

The functions become properties, so every caller across the project has to move from getTripCurrentStatus() to tripCurrentStatus and from isTripStarted() to isTripStarted. ConsolidatedTaskListViewModel is one of them, and the new bulk view model imports TripDataManager and will probably read these too. Because the bodies are unchanged, behaviour should stay the same. A test should confirm it. A missing or garbage "trip_status" gives UNKNOWN, and isTripCompletedOrUnknown is true for COMPLETED and for UNKNOWN. Malformed "trip" JSON gives an empty TripData. updateTripStatus followed by a read returns the new status.